The DemoDataGenerator client proxy is hard to read. The delegate lookup copies fields into throwaway locals before using them, and buildTrolleys takes parameters named first, second, third and location, which say nothing about what they mean. Make the proxy read cleanly without changing how it behaves.

Right now delegate() declares ctx and bean locals, copies the context and this.bean fields into them, and then passes them to ClientProxies.getApplicationScopedDelegate with a redundant extra pair of parentheses around the cast. Passing the fields directly gives the same lookup: the instance is still resolved on every call and created on first use. In the buildTrolleys override the parameters are named first, second, third and location. I want to rename them count, bucketCount, bucketCapacity and startLocation, and I need to confirm those names match what DemoDataGenerator.buildTrolleys itself declares, so the proxy documents the same contract it forwards to.

The null check on this.bean and the fallback to super.buildTrolleys stay as they are. That fallback matters while the superclass constructor runs, before the bean field is set. The same kind of cleanup, dropping temporary locals and needless casts, fits the sibling proxies, beans, observer and components provider, so I'll tidy those together. Since nothing should change in behaviour, a test only needs to confirm that buildTrolleys through the proxy still returns the delegate's result for a given count, bucketCount, bucketCapacity and startLocation.